In the book store screen, each time the listener setup runs, one more page-change listener is attached to the channel ViewPager. After a few rounds, one swipe handles the page change several times. Separately, a cart-count event that arrives when the cart badge view is null can fall through to code that touches it. Swipes should be handled once, and cart events should not crash.

The setup method wires click listeners and then calls viewPager.addOnPageChangeListener with a fresh ChannelPageChangeListener every time it runs. If that method runs again on the same ViewPager, for example when the fragment's view setup is repeated, the old listeners stay attached and each page change is handled once per listener. I'll keep the listener in a field. Before attaching a new one I'll remove the old one if it exists, so the ViewPager only ever holds the current listener. I'm not reusing the old instance, because a new instance ties the listener to the current setup. I'd rather not rely on clearOnPageChangeListeners either, since other listeners may be attached elsewhere and that would remove them too.

In onEventMainThread(CartCountEvent), the combined check sends a null shoppingCartNum into the branch that calls setVisibility on it. I'll split it so a null view returns right away, and only a count of zero or less hides the badge. A test should run setup twice and check that one page change fires the handler once. It should also post a CartCountEvent while shoppingCartNum is null and check that nothing is thrown.